The keypad's call test stops short once its call is placed. The app calls the number of the last call again and waits for the gateway to start recording what the user says, but nothing answers. The recording never begins, Stop does nothing, and play-back and re-record never come back. The test flow should run to the end: the call connects, recording starts, Stop ends it, Play is acknowledged, and Re-record starts a fresh recording. Separately, call recordings show the wrong creation time because the value is stored in the wrong unit.

This client plays the server side for the app. In the outgoing-message branch it already answers PSTN call requests through answerPstnCall, which posts each call step to the main handler after a delay. Incoming dispatch hands types such as 513 to 516, 520, 584 and 598 to PSTNCallManager.handlePstnCallMessage. Post-call messages are the call test's channel to the gateway, and nothing handles them today. A DTPostCallMessage sent by the app goes unanswered, and no 580, 581, 586 or 587 message ever reaches PSTNCallManager. The call test's screen therefore sits waiting for a recording that never starts.

There are two gaps. Nothing tells the app that recording has begun once the test call connects. And nothing answers the app's three requests. I plan to put the start of recording at the end of answerPstnCall. Only when PSTNCallManager's current base call is a PSTNCallPostCall, I post a 587 one step delay after the last call step, PSTN_CALL_STEP_DELAY times steps.length plus one, so it lands after the connect. Ordinary calls keep their current sequence. For the requests I add a DTPostCallMessage branch keyed on the message type. A stop request, 583, gets a DTPostCallRecordEndNotifyMessage of type 581. A play request, 585, gets a 586 acknowledgement. A re-record request, 579, gets a 580 acknowledgement and then a 587, so a new recording begins. The replies are built in one small helper. It sets the type, the transaction id taken from the request, the sender as the request's conversation user id (the gateway agent), and a fresh message id from core.allocMessageId. Dispatch then routes 580, 581, 586 and 587 to PSTNCallManager.handlePostCallMessage, cast to DTPostCallMessage. I could route these into handlePstnCallMessage instead, but post-call traffic is a separate protocol and has its own handler.

For the edge cases, the replies must carry the request's transaction id, or the manager probably drops them as belonging to another call. The order on re-record matters: the acknowledgement goes out before the new start. The stop reply has to be the record-end subclass and not a plain DTPostCallMessage, because the screen probably keys off it to enable play-back. Any other post-call type still goes unanswered, which is the same as now.

Other places have to match. PSTNCall has to open the regular call screen only for an internet call, since the test has its own screen. It also has to store the last PSTN call data when an internet call connects, so the test knows which number and gateway to call again. Unrelated to the call test, the saved recording's createTime has to be divided by 1000 to store it in seconds. The kept value is probably in milliseconds.

The test has to dial and hang up a real call first, then open the call test from the keypad and start it. After the recording begins, the stop control must be enabled. Tapping it must enable the right-hand play control, and tapping that must show the listen view. That covers the start, stop and play replies end to end.